The network job tests exercise the main screen's installation download and its failure path, but nothing checks the supervisor history screen. When someone opens a supervisor's history and swipes down to refresh, we want a test to confirm that the installations for that supervisor are downloaded and listed. We also want a test that, with the backend unreachable, the supervisor screen's refresh spinner still stops instead of spinning forever. Without this, a regression in the supervisor download path or its error handling would go unnoticed until a supervisor hits it in the field.

The test class already has a pattern for the main screen. It builds the activity with Robolectric, triggers a refresh, and then uses waitFor to poll until the SwipeRefreshLayout stops refreshing and the RecyclerView adapter holds the expected count. The down-backend test stops the stub, waits until three toasts have been shown and the latest contains "Could not connect", and checks that the progress dialog is hidden. SupervisorActivity is imported nowhere in the tests, so its refresh path is unguarded.

SupervisorActivity probably needs a SupervisorEntity passed as an extra under the key R.string.data, because that is how it learns whose history to show. So I'll write a small helper, supervisorScreen(name), that builds the intent, sets supervisor_name, and runs setup() on the activity. Both tests can use it. The refresh listener appears to be the fragment in R.id.container, not the activity. Rather than simulating a swipe gesture, I'll cast that fragment to SwipeRefreshLayout.OnRefreshListener and call onRefresh() directly, just as the existing tests drive their refreshes. I still need to check that the fragment really implements the listener.

For the success case I'll use "Chidi Eze" and wait until the spinner stops and the list holds exactly one item. That assumes the backend stub serves one installation for that supervisor, which I need to check against the stub's fixture. If the stub filters by supervisor name, a count of one also shows that the query used the right supervisor.

For the failure case I'll put the supervisor check inside the existing backend-down test, after the toast and dialog assertions and before the finally block restarts the backend. That avoids a second stop/start cycle. I'll only assert that the spinner stops. Adding a toast-count assertion would clash with the existing count of 3, because the supervisor screen may or may not show its own toast. What matters is that the screen doesn't hang when the connection fails.